The eyebrow panels read the ORIGINAL eyebrow defaults through the EyebrowMode enum, but each panel calls them by different names. This panel uses names like shape intensity, arch, left/right, top/bottom, placement and advance, while the sibling panels use yet other naming schemes for the same seven values and the colour intensity. This makes it hard to tell which default feeds which slider, and the panels can drift apart. I want this panel to read the ORIGINAL defaults through one shared, descriptive set of accessors used by every eyebrow panel. Behaviour should stay the same.

ConsultationEyebrowPanel2 reads ORIGINAL defaults in three places. The first is the field initialiser for eyebrowSettings. The second is the block that fills the two seek bars from the saved THREE_D pair. The third is setEyebrowSettings, which swaps sentinel values for defaults. Right now those reads go through getShapeIntensity, getArch, getThickness, getLeftRight, getTopBottom, getPlacement, getAdvance and getColorIntensity. EyebrowPanel, ConsultationEyebrowPanel and CameraEyebrowPanel each use their own names for the same defaults: getShapeLevel and getHeadX in one, getDefaultMode and getDefaultLeftRight in another, getDefaultSize and getDefaultSelectionPosX in the third. The problem is not wrong values. It is that the enum offers several overlapping names, and a reader cannot easily match a slider to its default.

The other panels are moving to one vocabulary: getDefault3dShape, getDefault3dIntensity, getDefaultArch, getDefaultThickness, getDefaultHorizontalOffset, getDefaultVerticalOffset and getDefaultOffset. This panel has to follow, or it keeps depending on accessors that are likely to go away. The mapping is direct. Shape intensity becomes the 3D shape default and colour intensity becomes the 3D intensity default. Arch and thickness keep their meaning. Left/right becomes the horizontal offset and top/bottom becomes the vertical offset.

Placement and advance are the exception. Both now read getDefaultOffset, where before they had separate getters. Before I rely on that, I still need to check in the enum that getPlacement and getAdvance returned the same value for ORIGINAL. If they did not, the starting state of those two settings would change quietly. The sibling panels use getDefaultOffset for both slots in the same way, so this is probably intended. It is still the one spot where this could be more than a rename.

I am not changing the names of the EyebrowSettings fields (shapeIntensity, leftRight, topBottom, placement, advance) or the parameters of setEyebrowSettings. Those names are local to the settings holder and the filter code that reads it. Renaming them would spread the change into EyebrowModeHelper and createFilterFuture without making the defaults any clearer. The sentinel handling also stays exactly as it is. Shape intensity uses -1 as "unset" and the other six use -1000, and only the replacement value changes. The reset path keeps its condition too: saved THREE_D values are used only when resetToDefault is false and savedValues is not null. The pair is then written back through putModeValues so the map matches the bars.

Other changes need to land alongside this. The enum must provide the new accessors, and every other caller of the old names must move as well. Beyond the panels above, there may be other callers I haven't checked yet. I should search for each old getter before deciding whether to remove it.

A test should check that a freshly built panel's eyebrowSettings holds the ORIGINAL defaults from the new accessors. It should call setEyebrowSettings with -1 and six -1000 values and confirm each field gets its default, with placement and advance both equal to the offset default. It should also pass real values and confirm they come through unchanged. For the seek bars, it should check that with resetToDefault set, or with no saved pair, the primary bar shows the 3D intensity default and the secondary bar shows the 3D shape default, and that modeValues afterwards holds that same pair.